The leave tests carry their own way of getting a user logged in on the newer API. They define a throwaway activity that drives the login screen's presenter, and they grant storage permission in setup. A new test of the SingSound English module now needs exactly the same logged-in state, as will other tests of the newer screens. Copying that scaffolding into every test class would be brittle. The goal is one shared way for any test to grant storage and log a user in, with the leave tests switched over to it and behaving as before.

Right now LeaveTest has a nested static class, Login. It extends BaseActivity, implements ILoginContract.View with empty layout and view hooks, keeps the presenter it is handed, and records the boolean from loginCallback. A private login(user) helper starts that activity through AppHost and follows for 500 ms. It then binds a presenter with LoginPresenterImpl.bind(login).setView(login), calls login with the given user and "abc123", waits up to 20000 ms for a result, and asserts it is TRUE. Separately, setUp grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application, because every newer screen asks for it before building its view.

I need the same flow in a new SingSoundEnglishActivityTest, which logs in as teacher1 before asking the server for an English login token. I could make LeaveTest.Login and its helper public and call them from the other package. That would tie an unrelated test to LeaveTest's internals, and the permission grant would still live in LeaveTest's setUp, so a caller could easily forget it. Instead I'll move both into one class at the top test package, com.melsarel.green.one, and call it LoginFirst. It is itself the BaseActivity/ILoginContract.View stub and has a static login(AppHost, String). The fields become private, since only code in the same class touches them.

I'm folding the storage grant into login() rather than leaving it in each setUp. That way "logged in" always also means "storage allowed." For LeaveTest this moves the grant from before AppHost is constructed to just before the login activity starts. Every test path that opens a newer screen goes through a login first: openNewLeave logs in as student1 and the teacher test as teacher1. So that reordering should be harmless, though it is worth checking that no LeaveTest case opens a screen without logging in. Once the grant moves, LeaveTest no longer needs its imports of shadowOf, Manifest, BaseActivity, ILoginContract and LoginPresenterImpl.

Some points still need a look. LoginFirst is started by class name through an Intent. The nested Login worked under Robolectric without a manifest entry, so a top-level test-only activity should too, but I'll confirm AppHost.start doesn't depend on where the class sits. Calling login twice in one test would grant the permission twice, and re-granting should be idempotent. The new English test also needs SingSoundEnglishActivity's app-info and engine URLs pointed at the local stub server on 18080. Otherwise the module would try to reach the outside world during the test.

For tests: LeaveTest should keep passing unchanged in meaning. The student can open LeaveCreateActivity after logging in, and the teacher sees the stubbed waiting leave. The new test should pin down that, after LoginFirst.login as teacher1, the token call returns a non-null login token, and that SingSoundEnglishActivity opened in mock-exam mode with that token shows a MockExamFragment in R.id.fragment.